The vehicle list screen ("Kendaraan Saya") is hard to read and maintain. Its toolbar setup calls methods and a type with unclear short names instead of the standard AppCompat ones. It also pulls its presenter by casting to a specific DI component and reaching into a provider field. It imports the ids holder from a package the other screens are moving away from. I want this screen written like the other activities being cleaned up: readable AppCompat calls, the shared ids holder, and a plain presenter accessor on the activity component. Behaviour must stay exactly the same.

Right now onCreate casts getActivityComponent() to ActivityComponent and calls kendaraanPresenterProvider.a() to get the presenter. It then attaches the view before setContentView. setupViews sets the toolbar through v0(...) and fetches the action bar four times through r0(), typed as l.b.k.a. On that bar it calls m(true), n(true) and q("Kendaraan Saya"). From what they set, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with ActionBar as the type. The other activities I'm updating (OnlineBooking, Register, ListData) get the same renames. They drop their component casts in favour of accessors such as onlineBookingPresenter() and listDataPresenter(). I'll follow that pattern with kendaraanPresenter(). That means the activity component has to expose this method, and I need to check that it does before this compiles. The AppIds import moves to app.AppIds, same as in the sibling screens.

I'm keeping the rename mechanical rather than also flattening the nested null checks. The repeated getSupportActionBar() calls, the g.b(..., "supportActionBar!!") assertion and the g.e(); throw null branches stay as they are. Changing that control flow would mix a behaviour question into what should be a pure readability change. The presenter is still attached before the layout is set, and the existing comment depends on that ordering.

Other files still need the same treatment. The component interface needs the new accessor. Any remaining users of the old ids package or the cast-and-provider style need a look. To verify, the screen should open with the toolbar titled "Kendaraan Saya" and with up and home display enabled. The presenter should hold the view before the screen requests data. The build should no longer reference ActivityComponent or the old AppIds package from this activity.